The notification settings screen still relies on older app helpers for logging, connectivity, Play Services availability, header text sizing and the header background colour. The rest of the app has moved to newer equivalents, so the screen is out of step and its dependency wiring no longer matches. I want the screen to use the app's current providers, while users see exactly what they see today. An offline save is refused with the same snackbar. Saving with any alert on still requires Google Play Services. The header keeps its smaller trailing text and its usual background.

The activity injects a `GoogleApiAvailabilityManager` and logs through `AppLogger.debug`. It shrinks the tail of the header with an `applyRelativeSize` extension and colours the header with `resourceProvider.backgroundColor()`. In `saveSettings` it first checks `connectivityState.isOffline`, then checks `isAvailable()` on the manager, but only when `viewModel.hasAnyAlarmEnabled` is true. All of these are the older helpers. The shared providers now expose a different surface, so I need to move this screen onto the current calls without changing what it does.

For Play Services, I keep the field name `googleApiAvailabilityManager` and change its type to `PlayServicesChecker`. The Hilt component then only has to assign it from the app component's `playServicesChecker` in the new `injectNotificationActivity`. The new checker returns a result rather than a boolean, so the guard becomes "not `Available`". The checker takes the activity, probably so it can put up a resolution prompt itself; that needs a look. The connectivity guard flips from `isOffline` to `!isCurrentlyConnected()`. It still comes first, still shows the same snackbar and still returns early, so the screen stays open for a retry. The alarm-gated services check keeps its order, so turning everything off still saves without Play Services.

For the header, I drop the extension and set a `RelativeSizeSpan(0.7f)` directly, from `startIndex` to `header.length` with `SPAN_EXCLUSIVE_EXCLUSIVE`. I am assuming the old extension covered the same range from `startIndex` to the end; I should confirm that before calling the visual result identical. The background colour now comes from `resourceProvider.getColor(R.color.view_background)`. I need to check that this is the colour `backgroundColor()` returned. Logging moves to `AppLog.debug(this, ...)` with the same message text.

Beyond this file, the activity component has to implement the notification activity's injector and list `NotificationViewModel` among the Hilt view models. A test should pin down four things. Saving while disconnected shows the snackbar and never reaches the view model. Saving with an alarm enabled and a non-`Available` result stops before the save. Saving with every switch off goes through whatever the checker reports. The header span starts at `startIndex` and runs to the end of the text.